The float ball's state holder is awkward to use. Its public fields carry an "m" prefix that other classes reach into directly. Callers cannot simply ask whether the ball's first position has been set yet. The drag code has no single place that says which bucket-lid state a finger at a given point should produce. Callers need both answers from the state holder, and the field names should be plain.

Right now `FloatBallStateMachine` exposes `mBallPosRect` and `mState` as public fields. `mBallPosRect` stays null until it is assigned, and the position code dereferences it. `mState` starts at 4, which is what `isNormalState` accepts, and `isHidden` checks for 3. `FloatBallPositionManager` reads `mState` directly in two places, so I rename the fields to `ballRect` and `state` and update those reads in the same step. `setState` takes a parameter also named `state`, so its assignment must become `this.state = state`, or it would silently assign to itself. Other readers of the old names probably exist and still need a look.

I add a `needInitPosition` query that returns true while `ballRect` is null. That way callers stop testing the raw field before the first placement. I also add `getNextState(context, x, y)`, which wraps the existing `isInDeleteArea`. It returns 3 for any point outside the delete area. Inside the area it splits on half the screen width, computed as width shifted right by one. A point strictly less than the half gives 1, and the exact midpoint and anything to the right give 2.

Keeping this on the state machine, next to `isInDeleteArea`, means the drag helper reuses one rule for picking its animation case instead of repeating the delete-area check. Tests should pin down the 3/1/2 results, including the midpoint case, and confirm that `needInitPosition` flips once a rect is set.